Presenters and adapters declare their image-loader field with a type called ImageLoader2, imported from several different packages (imageloader, image, loader). They should all use the framework's standard image loader type, so every component relies on one shared, consistent image-loading API.

ExchangeRecordPresenter currently imports imageloader.ImageLoader2 and declares its imageLoader field with that type. The same field appears in many presenters and in ShopTabListAdapter, but the type is imported from three different packages: imageloader, image and loader. Those stray types probably duplicate the framework class com.jess.arms.http.imageloader.ImageLoader, and they split one concept across packages. I'll point every field at the framework type. I won't reconcile the ImageLoader2 variants, because that would keep the duplication.

Only the import and the field type change. The field name imageLoader stays as it is, and so do the other fields (errorHandler, appManager, application) and the constructors. Files I'm not looking at also declare ImageLoader2, so each of those needs the same edit. Any call made through imageLoader has to exist on the framework ImageLoader, and I still need to check that. Any code that assigns an ImageLoader2 instance to these fields also needs a look. Once no references remain, the ImageLoader2 classes may be removable. The main check is that the project compiles with no remaining ImageLoader2 references.